The search tests are unreliable when they switch result tabs. After a tab button is clicked, the assertions can read the grid that was showing before, so they may check the previous tab's titles. Tab switches in these tests should always check the grid that belongs to the new tab.

Separately, a query with a trailing full stop, such as "50/50.", should drop the dot and still find "Lunch Money 50/50". The tests should cover that so it does not regress, and the slash should still be sent encoded.

Today the tests click R.id.tvshows_button, R.id.sportevents_button or R.id.livetv_button with performClick and then immediately call results() or search(). That helper returns the titles in the current tab's grid once it shows some. The new tab's grid takes the place of the old one only when the main looper runs. Until then, the grid results() finds is probably still the old one, which already has titles, so nothing makes it wait for the new tab.

I want a small MainActivity extension next to search() that clicks the tab and then idles the main looper through shadowOf(Looper.getMainLooper()), so the swap finishes before anything is read. Every tab click in both tests should go through it. I could put a waitUntil on the exact expected titles after each click instead, as the last line of specialCharactersAreSentEncoded already does for "100%". That only hides the timing at each call site, though, while one helper fixes it in one place. It fits with the details tests, which now look views up again after navigation rather than holding on to a view that gets replaced.

For the query, I change "50/50" to "50/50." and keep the expected result as exactly "Lunch Money 50/50". That pins down two things: the trailing dot is dropped, and the slash still travels encoded. The dropping itself probably lives in the search code or the stub server and still needs a look. The "100%" search after switching to sport events stays behind waitUntil, since it compares exact titles anyway.